The dialog fragment that shows in-app messages is hard to read. The same message object goes by three names: `notif` in the factory method, `im` in the button-building method, and a mix of `inAppMessage`, `data` and `finalData` in the view setup. It also keeps local copies that add nothing: a duplicate of the button factory, a context variable used once, and a resource id named `styleId` that actually holds a drawable. Please tidy this so each thing has one clear, accurate name, with no change in how the dialog looks or behaves.

At the moment `newInstance` takes its message as `notif` and puts it in the arguments under `NOTIFICATION_ARGUMENT`. `populateButtons` receives the same kind of object as `im`. In the dialog setup the field `inAppMessage` gets copied into a `BaseMessage data` local just to read `messageBody`, and copied again into `InternalInAppMessage finalData` just to pass to `populateButtons`. None of these copies is needed. The `final` locals look like leftovers from when anonymous classes needed effectively-final captures, but here they are only read directly in the enclosing method. The field and parameter can be used as they are.

`finalButtonFactory` is the same kind of leftover. `populateButtons` creates `buttonFactory` lazily when it is null and then copies it into a final local. Nothing in the method reassigns `buttonFactory` between that check and its two uses, `getButtonMaxWidths` and `createButton`. So I can call the field directly. There is one thing to think through: the field could be swapped during the loop from outside. That would require other code writing it on the UI thread while this method is running, which probably never happens, so reading the field is fine.

In the row loop, `final Context ctx = getActivity()` is used once to build the `LinearLayout`. I'll pass `getActivity()` inline, and then the `Context` import has no other use and can go. `act` stays because it is null-checked near the top of `populateButtons` and reused for the inflater. I'm not merging the `getActivity()` calls into `act`. That would be a wider change than a rename, and the separate `getActivity() != null` guard around the width calculation should stay exactly as it is.

For naming I'm choosing `message` for both the `newInstance` parameter and the `populateButtons` parameter. It matches the `InternalInAppMessage` type better than `notif` or `im`. I'm leaving the argument key constant `NOTIFICATION_ARGUMENT` alone, because renaming it could affect restored bundles or other readers and is outside this change. `styleId` becomes `backgroundId`. The value comes from `getIdentifier` with type "drawable" and is passed to `setBackgroundDrawableResource`, so it is not a style. The `!= 0` check stays the same.

`populateButtons` is public and final, so any callers outside this file can still see it. Renaming a Java parameter does not affect callers, though, and the signature types stay the same. `newInstance` likewise keeps the same signature.

Nothing in behaviour should move. A test should still show that a message with no buttons gets a single OK button using `SMLinkAction.simple` and id "#". It should also show that a message with several buttons is laid out in horizontal rows when `perRow` is greater than 1, that the message body text is set on `sm_dialog_message`, and that the rounded-corner background is applied only when the app defines that drawable. If the existing fragment tests pass unchanged after this, that confirms it was purely a cleanup.